Favourite orders are reset or kept for the wrong reason: the specifier count check in the favourite product validator counts removed parts, not the product's specifiers. A favourite with in-range specifiers but several removed parts gets its specifiers replaced by defaults, and an out-of-range specifier selection goes unnoticed. Validation should count the actual specifiers.

The validator in `FavouriteOrderProductValidator` reads the minimum and maximum from the declaration's `specifierGroup`, with both defaulting to 0 when there is no group. It then compares them to `orderProduct.removedParts.size`, but the comparison is meant to be about specifiers. Those are two distinct lists. The cause seems to be a mix-up between `removedParts` and `productSpecifiers` that also runs through `OrderProductWrapper` and `OrderProductAdapter`. I am straightening those out at the same time, so each name now holds what it says. The fix here is to count `orderProduct.productSpecifiers` and to reword the comment so its example talks about specifiers. Changing the bounds is not the answer, because the bounds are already right.

For edge cases, a product without a specifier group should still be reset as soon as it has any specifier, while removed parts alone should no longer trigger a reset. Other callers that read either list probably still need a look. Tests should cover three things: a favourite with removed parts and an in-range specifier count is kept; a count above `maxCount` falls back to `defaultSelections`; and a count below `minCount` does the same.